A user's age comes out one year too high between New Year and their birthday. Login looks only at the birth year, so someone born late in the year is shown as older than they are for most of it. The age should be in full years. Login, registration and the "next time" login should all reach the server over https, never plain http. Setting a password with both fields left empty should be refused with the "please fill in all required fields" message, and no account should end up with a blank password. The account tests should pin all of this down.

Today LoginCallBack works out the age as the current year minus the birth year. The account test matches that. It stores a birthday of 2000-12-31 and expects the current year minus 2000. So the test agrees with the bug and can never catch it. The cause is that the date inside the year is ignored. The fix is to subtract one while this year's birthday is still ahead. I plan to move the birth date into the current year and compare it with now. That is simpler than comparing month and day by hand. The startup path that logs a stored user in again computes the age the same way, so it probably needs the same correction.

A fixed date in the test would only show the off-by-one on some days of the year. I want a birthday that always falls tomorrow, so the correct age is always the same. Take today, go back 30 years and add one day. That birthday falls tomorrow, so the person is still 29, and the test can assert exactly 29 with no Calendar arithmetic of its own. Two edges work out. On 31 December the date rolls into the next year, the year difference is already 29 and no subtraction happens. Around 29 February, Calendar clamps the day before the extra day is added. A birthday that is today counts as reached, because the parsed date sits at midnight and is not after now. This helper belongs in the shared test base so the startup test can use it too.

For transport, the test server can probably tell whether a path was hit over plain http. After registration I check that neither the register path nor the login path was. After the "next time" login I check the login path again.

For the blank password, the test opens PasswordActivity, presses the button with nothing typed, and expects the toast "请填写所有必填项". It then confirms that an empty password cannot log in. I still need to check whether PasswordActivity already rejects empty fields before the mismatch check. If it does not, that has to change too. With the hard-coded year math gone, the Calendar import in this test can go.